The start-jobs test covers a deep link to an existing book but never a link to a book that does not exist. If that path broke, for example by crashing or failing without telling the user, nothing would catch it. The test should prove that the user sees the book-load error message.

Right now MainActivityJobsTest launches MainActivity with a book deep link and follows it to a BookActivity that shows "Pochi". The unhappy path, a link whose book id the backend does not know, is untested. I'll add a second launch with a view intent for a nonexistent book path and follow it. I expect the screen it reaches to report the failure with a toast reading R.string.error_get_book. The book comes from the backend asynchronously, so I'll wrap the check in waitUntil instead of asserting right away.

I'll compare ShadowToast.getTextOfLatestToast() against the string resolved from the activity that follow returns, not against a hardcoded literal, so the test still passes if the message text changes. That check also confirms the error reached the user as a toast. The password-reset part that comes after stays as it is. Since it runs after this one, it will probably need a look to make sure the extra launch doesn't disturb it.